In the mod initializer, every event handler (feeding an item to a subordinate, kills, damage taken, max EP changes, and the per-level server tick) looks up an entity's expanded skill storage twice: once to check it is non-null and again to use it. This repeats the same lookup-and-null-check pattern across five handlers, does redundant storage lookups on hot paths like the server tick and damage events, and makes the handlers harder to read and extend. I want each handler to fetch the storage once and act only when it exists, with unchanged behaviour.

Right now each handler in onInitialize calls getSkillExpansionFrom twice on the same entity. The first call is a null guard. The second call does the work: usedSkillItem, attemptTallyKill, attemptTallyDamage, markUpdateExistence or tickStorage. getSkillExpansionFrom goes through StorageManager.getStorage with ExpandedSkillStorage.getKey(), so every event whose entity has a storage pays for that lookup twice. The tick handler runs it for every living entity in every level on every server tick, so the cost adds up there. The duplicated guard is also easy to get wrong when someone adds a new handler.

My plan is a small private static helper that takes the living entity and a Consumer<ExpandedSkillStorage>. It fetches the storage once and calls the consumer only when the storage is non-null. I prefer this to keeping the inline guard with a local variable in each handler. Those handlers are all block-bodied lambdas, and a local would add a line to each one. A helper also lets MAX_EP_CHANGE become a method reference to ExpandedSkillStorage::markUpdateExistence. I considered returning an Optional, but a Consumer is enough for these call sites, since none of them needs a result from the storage.

The interaction handler needs the most care. Today the item is consumed only when the whole condition holds, and usedSkillItem is the last part of it. That order must stay. The client-side check, the class_1309 pattern match and SubordinateHelper.isSubordinate stay in the outer if. usedSkillItem moves inside the consumer, and stack.method_7934(1) runs only when usedSkillItem returns true. The stack is captured from the enclosing scope and is effectively final, so the lambda can use it. The handler still returns EventResult.pass() on every path. In LIVING_DEATH the killer pattern variable stays in the outer if, and the lambda uses both entity and killer as before. The tick handler keeps its instanceof check and passes living into the helper.

The helper needs a java.util.function.Consumer import. Nothing outside this file should change, because the helper is private and the public getSkillExpansionFrom keeps its signature. I should still check that no other code relies on getSkillExpansionFrom being called twice. That would only matter if the lookup had side effects, and it probably does not.

A test should confirm behaviour is the same. An entity with no storage must not cause a call or an exception in any handler. Feeding a subordinate should consume exactly one item only when usedSkillItem returns true, and none otherwise. Feeding a non-subordinate, or feeding on the client side, should consume nothing. Kill, damage, max EP change and tick events should each reach the right storage method once with the same arguments. Ideally the test also shows that the storage is looked up once per event.